The factory that builds the ViewModel for the Ethernet configuration screen is called RepositoryViewModelFactory. That name says nothing about what it produces, because it only creates EthernetConfigViewModel from EthernetDetails. Rename it so its purpose is clear to readers and call sites, with no change in behavior.

Right now the Ethernet configuration setup fragment reads the DNS and Ethernet settings from AppSettings. It packs the Ethernet values (gateway, IP address and others) into an EthernetDetails and passes that to a RepositoryViewModelFactory, which goes to ViewModelProvider. The factory's own doc says it checks that only the expected ViewModel type gets created, and each EthernetConfigViewModel it makes receives the same details. So "Repository" is misleading: it implies a general factory for any repository, when it is tied to a single ViewModel. A generic factory is one alternative, but that adds abstraction nobody needs yet. A straight rename to EthernetConfigViewModelFactory is enough.

The class name and constructor change together. In this fragment I update the import and the construction site. The EthernetDetails arguments and the ViewModelProvider use stay exactly as they are. The class is moving too, so I still need to search the project for any other references and for tests that name the old class. A test should confirm that the renamed factory still creates EthernetConfigViewModel with the given details and still rejects other ViewModel classes.